Toggling Nation-Chat with /nc tells the player "Global-Chat has been enabled", and the language file never contains the Nation-Chat wording. The Global-Chat texts are registered under the nation chat keys and overwrite them. Nation-Chat and Global-Chat each need their own message. The town and nation chat messages should also tell a player when they are not in a town or nation. Without this, players get wrong feedback and translators cannot tell the messages apart.

In the block that registers chat defaults, "info.chat.nationchat.enabled" and "info.chat.nationchat.disabled" are each registered twice. The second call carries the Global-Chat text, and the comment above it says the Global-Chat text is the one that remains. So the written language.yml has no Nation-Chat wording, and /nc echoes "Global-Chat has been enabled". The real problem is that Global-Chat never had keys of its own. I will give those texts new keys, "info.chat.globalchat.enabled" and "info.chat.globalchat.disabled", and leave the nation keys holding their own wording. Whatever code toggles global chat probably reads the nation keys today. I need to check that and point it at the new keys, or the global toggle will start saying Nation-Chat.

While I am in this block I will add keys for a player who has no town or no nation, and "info.global.request-sent-to-player-second", which finishes the "request has been send to" sentence. The chat and teleport commands then need to use these keys, which I still have to check.

Tests should pin down three things. language.yml must contain "Nation-Chat has been enabled", which reverses the old assertion that it was missing. /nc must echo "Nation-Chat has been enabled". Every help.* path that ConfigManager exposes, other than the help.trade ones, must have default text.